The game room view model dispatches popup clicks by bare integers. Examples are 15, 14, 11, 12 and 10 for the room settings popup, 221–225, 202, 203 and 230 for the user info popup, and 200, 201 and 9526 for the exit vote popup. A reader cannot tell which button a case handles without opening each popup class. If a popup renumbers its codes, the handlers break silently. Nearby fragments use the same kind of magic numbers for dismissal, reward pickup and voice-effect events. Every click handler should refer to its codes by a name the popup itself owns, and behaviour must stay unchanged.

Today the settings popup listener in the view model switches on raw ints. It invites on 15, reloads recommended rooms on 14, changes room on 11 using the popup's selected SoupRecommendRoom, picks a random room on 12, and exits on 10. The user info popup listener works the same way. It stands a user up on 221, toggles the mic lock on 222, toggles the chat limit on 223, sends a gift on 202 (only while the room is waiting), and opens ReportActivity on 203 or 225. It sets the @-user on 230 and emits TagEvent 2224, and on 224 it kicks the user out. The exit vote popup handler votes 1 on 200 and 2 on 201, and clears exitVotePopup on 9526, which is the generic "popup dismissed" code.

The problem is not a wrong result. It is that the meaning of every number lives in another class. The sender and the receiver agree only by coincidence of literals. The numbers also overlap across popups: 10 and 11 mean exit and change room here, but reward pickup and a birthday type in the reward popup. That makes grep useless and mistakes likely. My fix is to reference named constants owned by the class that emits them. Those are RoomRightSettingPopup.TAG_*, UserInfoPopup.TAG_*, NoDmExitVotePopup.TAG_VOTE_AGREE/REJECT and BasePopup.TAG_DISMISS. The dismiss code sits on BasePopup because every popup shares it. I could define the constants locally in the view model, or use an enum, but local constants still duplicate the contract. An enum would mean changing the PopupViewClickListener signature across every popup. Keeping ints also keeps the switch statements valid, as long as the constants are compile-time `static final int` values. I have to make sure they are, or the `case` labels won't compile.

I need to be careful that each constant maps to exactly the number it replaces. Each value must match what the popup actually passes to its listener. The two report codes 203 and 225 must stay as a shared fall-through. The if/else chain in the exit vote handler must keep its order. I'll leave TagEvent 2224 alone for now. It is a separate event channel, and converting it is a different slice of work.

The same cleanup applies to nearby callers. NoDmGamePlayingFragment compares against 9526 for the clues popup dismissal, so it needs BasePopup.TAG_DISMISS and an import. BirthdayRewardFragment uses 10 for pickup and setType(11). Those become TaskHaloRewardPopup.TAG_PICKUP and TYPE_BIRTHDAY. NoDmGameTableFragment checks tags 2221 and 2222 for the voice effect icon. Those become constants on GameBaseViewModel. The constants themselves have to be declared in those popup and view model classes. The popups should emit them rather than literals, which still needs a look.

Since this is a pure renaming, a test should pin down the values. Each constant must equal its former literal: invite 15, refresh 14, change room 11, random 12, exit 10, and so on through the user info codes, vote 200/201 and dismiss 9526. A click dispatched with each constant should still reach the same HTTP manager call as before.